When the Choreographer-based value kind runs off the main thread, it obtains the main-thread Choreographer by blocking on a project-specific main dispatcher rather than the standard coroutine main dispatcher. The main-thread hop should go through the same main dispatcher the rest of the coroutine machinery uses, so behaviour and setup stay consistent.

Right now the Choreographer branch in ValueSwitchTask checks Looper.myLooper() against the main looper. On the main thread it calls Choreographer.getInstance() directly. Otherwise it calls BlockingRunner.runBlocking with MainDispatcher.MAIN and a SuspendBlock(2, null, 0), which blocks until the main thread hands back a Choreographer. MainDispatcher.MAIN is a separate handle for the main thread, so this path can drift from whatever the standard kotlinx main dispatcher is configured to be, for example in tests that replace Main. The fix is to pass Dispatchers.getMain() (the Java view of Dispatchers.Main) in its place and to update the comment to match. I leave the main-looper fast path alone, since calling getInstance() on the main thread is already correct.

No other files change. Whether MainDispatcher is still referenced anywhere, or can be dropped, still needs a look. Dispatching through Dispatchers.getMain() throws if no main dispatcher module is on the classpath, so the Android main-dispatcher dependency has to be present. A test should call invoke() from a background thread and check that the Choreographer it gets back belongs to the main looper. Ideally the test also swaps Dispatchers.Main to confirm the hop goes through it.